In CNameRecord, the two setters for the original hostname call their parameter `aliasName`. This reads as if they set the alias, which is the record's owner. The parameter should say it is the hostname, so readers and IDE hints stop confusing the two sides of a CNAME.

Two setters, setOriginalHostname(DnsName) and setOriginalHostnameAsString(String), take a parameter called `aliasName`. The first stores it in `originalHostname` and fires an "originalHostname" property change. The second wraps it in a new DnsName and fires "originalHostnameAsString" with getName() values. In this class the alias is what goes to setOwner, so the parameter name points at the wrong end of the mapping. I rename the parameter to `hostname` in both methods and leave the bodies, the event names and the old and new values exactly as they are. Only the parameter name changes, so callers are unaffected.

This is part of a wider cleanup that replaces unclear local and parameter names elsewhere, for example `i1`, `m1` and `childs`. In each case the behaviour is untouched. The existing tests should keep passing; one worth having checks that each setter still fires its own property name with the same old and new values.